The frame task runner's public API has names with odd numeric suffixes: removeFrames2, flushFrames2 and undo2 on the runner, and undo3 as the abstract method every UndoEvent implements. The suffixes mean nothing, don't match the log messages ("removeFrames()", "flushFrames()", "undo()"), and make callers such as the frames viewer harder to read and maintain. I want these to read simply as removeFrames, flushFrames and undo on the runner, and undo on UndoEvent and its subclasses, with the same behaviour as today. Callers should keep working after the rename.

Right now the runner exposes removeFrames2(projectId, framesSet, zeroBased), flushFrames2(projectId) and undo2(UndoEvent). Each one logs under a clean name and then starts the matching task. The abstract UndoEvent declares undo3(), which returns false when the database cannot be reached. Four subclasses override it, each getting a handle from App.getDatabase(). UndoTask.doWork maps the boolean result to 0 or -223. The suffixes match neither the log strings nor anything else, so the only fix needed is the names. No logic has to change.

I'm dropping the suffixes rather than inventing new descriptive names, because the log lines already use the plain names and readers probably expect those. One thing to check is that naming the runner's method undo(UndoEvent) while UndoEvent also has undo() causes no ambiguity. They belong to different classes and take different parameters, so Java resolves them without trouble. UndoTask calls getUndoEvent().undo(), which is clearly the no-argument method on the event.

All four overrides need the new name alongside the abstract declaration, or @Override stops compiling. That is useful, because any override I miss shows up straight away. Outside this class, FramesViewerFragment calls removeFrames2, undo2 and flushFrames2, and those calls have to be updated together with the rename. Any other code that calls these methods or subclasses UndoEvent will need a search too, including anonymous implementations elsewhere. Since the project is Android, I should also look for reflection or keep rules that refer to these names by string, though none are probably there.

Behaviour should not change at all. A test should run an undo through UndoTask and check that doWork still returns 0 on success and -223 when the event's undo() returns false. It should also check that removeFrames and flushFrames still start their tasks as before. A clean compile of the whole project is the main guard that no caller or override was missed.